The seek bar listener and the decode and playback tasks that were split out of the video activity no longer agree with it. They read and write activity state and call its helpers under names the activity doesn't use, so the project doesn't build. Where the two sides hold the same value under different names, a seek could write a target or time base that the decoder and audio output never read. I want these helpers to work on the activity's real state, so that dragging the bar still moves both tracks together and updates the time labels.

The listener in onProgressChanged turns the bar's progress into a microsecond target. It scales progressMs by durationMs over the bar's maximum, then multiplies by 1000. It shows that target in leftTimeText on regular updates, or in seekTimeText while the user drags, and turns a target of 0 into 1 µs. On stop, it waits for the audio, video and sync sides to go idle. Then it seeks seekExtractor, or the spare extractor when seekExtractor is missing, with SEEK_TO_NEXT_SYNC. It measures how far past the target the key frame lands, shifts the time base, hands the new start position to the decoder, resets the audio counters and clears seekRequested. The logic itself is fine. The trouble is that many of the fields and helpers it touches have names that don't match the activity: seekTargetUs, seekMax, seekBaseUs, offsetUs, pendingFlushUs, the idle flags, getTimeString, disableHideTimer and so on.

The fix is to bind each one to the activity's actual member. The bar's maximum is durationSeconds. The decode task already sets the progress to it for the end position, so using it here keeps the divisor matched. The target becomes prevSeekPos. The time base becomes pauseOffset, with lastPauseOffset holding the old value, and the stopped-output shift goes to pauseDuration. The rendered position is renderedVideoTime. The new start is audioStartTime, handed to the decoder through videoStartTime and to playedTime. The resets use bytesWritten, firstFrame, headPosition and lastHeadPosition. The playback task resets that same set when it starts, which tells me they are the right counterparts. The idle flags are audioDone, videoDone and syncDone, and the playback task sets videoDone while output is paused, which is what the wait loop expects. The fallback extractor is spareExtractor, which the audio task creates and selects onto the same audio track.

One alternative is to give the activity forwarding fields or getters under the old names. I reject that. Two names for one value invite exactly the bug I'm worried about: the listener writes one field while the decoder polls the other, and a seek silently does nothing. For time formatting and the hide timer, I call the activity's static helpers that take the activity: formatTimeFor, cancelHideFor and scheduleHideFor. That is probably how it exposes them to package classes. It matches the other tasks, which call clearPausedFlag and showToastFor the same way.

The arithmetic has to stay exactly as it is. The 0-to-1 µs substitution still matters, because a target of 0 can reach videoStartTime, and the decoder probably reads 0 there as no request. That needs a look on the decoder side. The split between outputRunning and stopped output must still feed different fields: pauseOffset moves while playing, and pauseDuration is set while stopped. When getSampleTime reports no sample, the overshoot stays 0. The spare-extractor branch waits only on audio and video, not sync, and it doesn't touch the offset fields. I keep that as it is.

The same renaming also has to happen in the video decode, audio decode and playback tasks, which the other files cover. Several comments here still mention the old names, such as pendingFlushUs and seekBaseUs, and need a look so they don't mislead. I also need to check the whole project to confirm that every member I now reference exists on the activity with a matching type and visibility.

A test should pin down a few behaviours. The mapping from progress to prevSeekPos should scale by durationMs over durationSeconds. A drag to 0 should yield 1. With a target of 30000000 and a sample at 31200000, the overshoot should be 1200000, and audioStartTime should equal videoStartTime at 31200000. While output is running, pauseOffset should grow by the shift, and while it is stopped, pauseDuration should take the shift. After the seek, seekRequested should be false and bytesWritten, headPosition and lastHeadPosition should be 0.